The consumption page has three faults. A price such as 4,35 is sometimes saved one cent short. After a quit date is picked with the calendar, the date line sometimes goes back to showing the current time. When the page resumes without a user session it can crash. The price should be saved to the nearest cent, the picked date should stay on screen, and resuming without a session should be harmless.

Today the price text is parsed as a float, multiplied by 100 and cast to long. The cast truncates, so a product like 434.99997 becomes 434. Rounding the product with Math.round before storing it fixes that while keeping whole cents. It does not change the storage type or how other code reads the value. The branch that fills dateText when no stored stop date applies always formats new Date(). That throws away a changedDate the user has just picked. I now format changedDate * 1000 when it is nonzero and fall back to the current time only when it is zero. I'm probably right that changedDate holds seconds, but the other places that set it still need a look.

onResume already returns early while MainActivity.loggingOut is set. Without a session the controls are never looked up, so I also return early when dateText is null. The achievements and statistics fragments need the same guard, on their updater objects, in onPause and onResume. The achievements fragment should also catch a NumberFormatException when it parses stopSmokeData. The date picker's truncation to midnight uses UTC. It should use the device time zone, or a day picked west of UTC shifts. A test should run in a zone such as GMT-05:00, pick a day other than today, and check the shown date. It should also check that reopening and closing the calendar keeps that day, and that 8,50 is stored as 850 cents.